The hard-close job in the camera device lifecycle, and the code around it, refers to proxy camera device states by unclear names. The status base type is called `Status2`, the shared updater hangs off a `DEFAULT` field, and the refused-transition exception exposes its previous state as `from`. This makes the disconnect and hard-close paths hard to read and easy to get wrong. I want the status types, the updater and the refused-update exception to have clear, consistent names across every place that uses them. Runtime behaviour must not change at all.

Today the hard-close job calls `Status2.DEFAULT.update` with `HardCloseTransition(9)`. If that raises `IllegalCameraDeviceStatusUpdateException`, the job rethrows unless `e.from` is `Connected`; in that case it logs and ends without hard-closing. If the update's old status equals `HardClosing.INSTANCE`, a hard close is already running, so the job stops. Only after `hardClose` returns normally does it apply `HardCloseTransition(10)` through a local `StatusUpdater`. Per the dispatching function, transition 9 leaves `UnknownStatus` alone and maps everything else to the hard-closing state. Transition 10 always yields `UnknownStatus`. None of that logic is the problem. The problem is the naming.

I'll rename in place rather than add aliases or keep the old names as thin forwarding wrappers. Wrappers would leave two names for the same concept, which is the confusion I'm trying to remove. The rename has to reach every use together. That includes the dispatching function's status cases, the lifecycle callbacks that cancel on hard-closing or connecting, the participant teardown job's `ResultStatusTransition` updates, and the connection listener dispatch that reads the error code from the error status. The updater method becomes `updateStatus` on the companion, and the exception's `from` field becomes `oldStatus`.

Three spots need extra care in this file. The `instanceof` check inside the catch must still test the connected type. The singleton equality check must compare against the renamed hard-closing instance. The exception field access must follow the rename. Any of these silently pointing at the wrong type would change control flow. Other files may still need a look for stragglers.

Tests should pin down four things:
- A refused transition 9 from a connected status ends the job with no hard close.
- A refused transition 9 from any other status propagates.
- An old status of hard-closing stops the job before closing again.
- Transition 10 is applied only after a successful `hardClose`.